The chat room's composer bar uses its own Composer text field and a separate record button. The record button should become the send button whenever text is typed or a recording is locked. To do that, the composer and the button need to share the app's common navigation text container, so the bar behaves like the rest of the app. The existing recording tests must keep holding.

Today NetworkClient builds its own Composer and a NavButton from Controls. Recording starts through startRecording, which checks composer.w() for typed text. Reader and Writer make the same check. Nothing connects the text field to the button, so the button cannot react to typing. I'm replacing the composer with a NavigationContainer and creating the record button as that container's inner NavButton. The container can then report text changes to the button through a text-change listener. Typed text comes from getTextValue() in place of w(). I could patch Composer with a listener instead, but that would duplicate what the shared container already provides. The container and button are created in the build step because the button is an inner instance of the composer. The press handling moves into a callback object so it can also send.

The ChatRoomTest checks that after a drag-to-cancel, and after cancelling a locked recording, the bar's first child is the composer again. That assertion now has to expect NavigationContainer rather than NetworkClient.Composer. The test should keep pinning the message count at 20 and the record glyph '\ue029' after cancel, so that no message is sent. It would be worth adding a case where text is typed and the button sends instead of recording.